The expired app set ID clearer is hard to read. It holds a throwaway copy of the store before getting the context. Its two failure-logging branches use meaningless local names (`valueOf`, `valueOf2`) for what is really the app's package name. This should be cleaned up so it reads clearly. Behaviour must not change: the same keys are cleared, the same checks run, and the same log messages appear.

Today `ExpiredIdClearer.run` reads the expiry time from the store. If it is not -1 and the current time is past it, the method gets the context through `AppSetIdStore.getContext`, passing a local copy of `this.store`. It then removes "app_set_id" and "app_set_id_last_used_time" from the "app_set_id_storage" preferences, each in its own synchronous commit. A failed commit logs under the "AppSet" tag with the package name appended. The local `appSetIdStore` adds nothing, so I pass `this.store` directly. I rename both `valueOf` and `valueOf2` to `packageName`. Each declaration lives inside its own if block, so the two declarations do not collide and no numeric suffix is needed.

I am keeping the odd `length() != 0 ? concat : new String(...)` pattern rather than replacing it with plain concatenation. Both branches give the same text, but this pass is about naming, not rewriting the logging. Leaving it alone keeps the messages byte-for-byte identical. The -1 sentinel and the separate commits also stay as they are. Related helpers elsewhere are getting the same naming treatment, so consistency matters more than cleverness here. A test should pin down three things: an expired time clears both keys, -1 or a future time clears nothing, and a failed commit still logs the exact message text.